The Trance7 level's transition check still points at the old `PlanetRegistry.Mode` entry, which no longer fits the registry's renamed planets. It should gate on the correct planet, `phono2`, so the trance track is offered on the right world. The two-goal requirement should stay as it is.

At present, `isValidTransition` in `Trance7Level` returns true only when the destination planet's id equals `PlanetRegistry.Mode.getId()` and `getNbGoals()` is greater than 1. The source planet is never read, and a null planet id on the destination still throws on `equals`. The registry entries appear to have been renamed to a neutral scheme, judging by `beta1`, `alpha5` and `alpha7` in the other levels. The one thing to change is the referenced entry, which becomes `PlanetRegistry.phono2`. I'm keeping the comparison exactly as it is, not swapping to `Objects.equals` or adding a null check, so the behaviour stays the same apart from which planet matches.

The Javadoc names the planet, so it needs updating too. The sibling levels get the same mapping update, and the old `Mode` entry probably still needs a check for leftover references. A test should cover `phono2` with 2 goals returning true, `phono2` with 1 goal returning false, and a different planet id returning false.